The view-model state classes name their preference-backed fields inconsistently. Some use a `$delegate` suffix, and others use made-up names such as `PROPERTIES2` and `PROPERTIES3` for the property arrays. That makes the dialogs hard to read and to cross-reference. The field names and the property tables should follow one convention everywhere, so that the code reads uniformly.

In this dialog, the args callback writes `args.type` and `args.idList` into the `DeleteDialogState` view model through its `type$delegate` and `idList$delegate` fields. The title coroutine reads `type$delegate` back to pick the text. Each access is keyed by `DeleteDialogState.properties[0]` or `properties[1]`. The property array already has the plain name `properties`, so only the field names differ from the convention I am moving toward. I'll rename these uses to `type` and `idList` and leave the `properties` indices and the logic untouched.

The rename has to land in `DeleteDialogState` itself as well, or this file won't compile. I should also check for other readers of those fields across the project. The same sweep covers `TimeState` and `DateState`, whose `PROPERTIES2`/`PROPERTIES3` become `properties`. `ProgressViewModel` and `SortPreferences` drop `$delegate` for a `Prop` suffix, probably because public getters already occupy the plain names there. Behaviour shouldn't change at all, so a test only needs to confirm that the delete dialog still shows the title for the given type and keeps the id list it was given.